The membership screen's view model still builds against a set of home-grown annotation, injection, observer and base-class types: a NonNullMarker, an InjectMarker, a KeepMarker, an ActionObserver with an onFailure callback, and a Category model. The rest of the app's view models are moving to the standard AndroidX annotations, javax injection, RxJava 3 single observers and the shared base view model. This screen should follow the same conventions. Its behaviour must not change: loading and paying state, error toasts, product preselection and the categories read from assets.

MemberViewModel is wired to types that nothing else in the app is converging on. It is annotated with KeepMarker, and its constructor carries InjectMarker. Parameters use NonNullMarker and NullableMarker, errors go through logger.ErrorLogger, and the class extends a BaseViewModel from a bare base package. The three network calls, fetchPage in the pay flow, retryFetch in launchPayment, and loadItems in loadProducts, each subscribe with an ActionObserver. That observer has onSuccess, onError and an onFailure that receives a CountdownTask. The other view models being converted, such as VideoToolViewModel and LoginViewModel, and the new video and manuscript view models all use javax.inject.Inject, com.prisavia.ai.base.BaseViewModel and RxJava 3 SingleObserver with a Disposable. This class should match them so the repository singles and the base class line up.

The onFailure name is misleading, and reading the bodies shows why. It calls addTask with its argument, and in the pay flow it sets paying to true and loadingEvent to true. In launchPayment it sets loading to true. So it runs when the request starts, not when it fails. Real failures already go to onError, which in the pay flow and launchPayment clears the flags and shows a toast. The callback is really onSubscribe handing over the subscription handle, so it maps directly onto SingleObserver.onSubscribe(Disposable). Success and error keep their bodies exactly. I'm leaving the parameter name "exception" alone to keep the change small, even though it reads oddly.

I could write an adapter that keeps ActionObserver and forwards to SingleObserver. That would keep both vocabularies alive, though, and the sibling view models already implement SingleObserver directly. Swapping the imports and annotations one for one is simpler. Keep becomes androidx.annotation.Keep, and the nullness markers become androidx.annotation.NonNull and Nullable. That covers the ClickableSpan overrides, buildPayPayload and createPayInfo. ErrorLogger moves to the logging package.

The Category model becomes EvaluateUI. This touches the categories LiveData, getCategories, loadCategories and the TypeToken in parseCategories. Gson maps the asset JSON by field names, so EvaluateUI's fields probably need to match the keys in that asset file. If they don't, the list will deserialize with nulls instead of failing loudly. I still need to check the adapter or binding that observes getCategories, because it will have to take EvaluateUI as well.

There are a few things I still need to check. addTask stays the entry point for the handle, but the new video and manuscript view models call addDisposable. I need to confirm that the shared BaseViewModel's addTask accepts a Disposable, or switch to whatever that class actually exposes. I also need to make sure the repository methods return RxJava 3 Singles, or the subscribe calls won't compile. The paying flag matters here. It is set on subscribe and cleared on both success and error, and the early return before fetchPage relies on it. A lost onSubscribe call would leave double-tap protection broken.

For tests, I'd feed parseCategories a small JSON array and assert it returns EvaluateUI items with their fields filled in. For the pay flow, I'd use stubbed Singles and check the sequence: loadingEvent goes true then false, and paying goes true on subscribe and back to false on both success and error. I'd check that the failure paths show the payment-failed and process toasts. In launchPayment, statuses 2 and 3 should still take their special branch. In loadProducts, the preselection of the first product with days or of type 1 should still happen.